When downloading an additional dashboard item, failures are mishandled. If the server answers with an HTTP error, or the download fails for an image item, the app treats the result as a good file. For images it opens the error text as a local file path. A failed or partial file left on the SD card can also later be taken as an already-downloaded copy. What I want is this: any failed download, PDF or not, shows a "Download error" toast, leaves no broken local file behind, and never opens a viewer on a bad path.

The post-download handler now decides PDF versus image by checking whether `filepath` ends in "pdf". But `filepath` is the download task's result, and on failure that is an error message, not a path. So an error for a PDF falls into the image branch. That branch builds a `file:///` URL from the message and opens OpenWebViewActivity with it. Inside the PDF branch, only results containing "Error:" count as errors. A result starting with "Server returned HTTP", which is probably what the task returns for a non-OK response code, goes through as a real path. The existing-file check has its own bug: it tests `file.getTotalSpace() > 0`. That measures the partition, not the file, so a zero-byte leftover counts as a valid cached PDF.

My fix is to branch on the item's URL, `urls.get(selectedIndex)`, since it reliably tells the type whatever the result was. In both branches I treat results that look like errors as failures: "Error:" or "Server returned HTTP" for the PDF check, and a leading "Error:" or "Server returned HTTP" in the new branch for everything else. On failure I call `deleteDownloadedFile()` so no partial file survives. For non-PDF failures I return before any intent is started. PDFs keep the current behaviour of opening the remote URL without the local-path extra. The file check changes to `file.length() > 0`. I still need to confirm that `deleteDownloadedFile()` targets the right file for the current selection.

Tests should cover four cases. An HTTP error for an image item shows the toast, starts no activity and removes the file. An HTTP error for a PDF omits EXTRA_PATH_IN_SD. A successful image download still opens the web view. A zero-length existing file is no longer reported as present.